Click-code logging in the editor is sent through two different routes. Some places go through the `ClickLogger` object in the `clicklog` package. Others call a top-level `sendClickLog` function from the same package. Editor UI code such as the text link dialog and the webtoon viewer should send click codes through one editor-owned entry point. That keeps logging consistent and easier to maintain.

In `SETextLinkDialogFragment`, each of two handlers maps a choice to a click code through a `when` that falls back to `null`. When the code is non-null, the handler calls `ClickLogger.sendClickLog(cCode)`. The webtoon view holder sends "rcw.scroll" each time a slider drag starts, but it does so with the bare `clicklog.sendClickLog`. Both paths depend on the `clicklog` package directly, which is the inconsistency. I am moving both call sites to `editor.clickcode.ClickCodes.sendClickLog`, which is the editor-level entry point. I am not choosing either of the two existing styles. The `when` mappings, the null check and the call order after `super.onStartTrackingTouch` all stay as they are.

`ClickCodes.sendClickLog` has to accept a String and actually forward it to the logger. I still need to check that it does not filter or rename codes. Other files probably still import from `clicklog`, and they need the same switch. A test should confirm that the exact code strings, including "rcw.scroll", are still sent once per event, and that nothing is sent when the mapping yields null.